The Docker utilities and services are full of explicit casts on values whose types the compiler already knows, such as the result of the Docker package-type config mapper, repo configs and AQL query builders. These casts add noise, hide what the APIs really return, and make the code harder to read and change. Remove the redundant casts and leave behavior unchanged.

In DockerUtil, isDockerV2Repo and getRemoteRepoProjectId take the result of DockerPackageTypeConfigMapper.INSTANCE.map(...) and cast it to DockerConfiguration before calling getDockerApiVersion or getDockerProjectId. The other Docker classes do the same. DockerTagCleanerInterceptor repeats the cast in three conditions. DockerPackageWorkContext casts the config mapper result and also casts the central config descriptor to CentralConfigDescriptor. DockerV2TagCleanupServiceImpl casts AqlApiItem.create().filter(...) chains back to AqlApiItem, and DockerArtifactoryService casts getRepoConfig() to RealRepoConfig. These casts only hold if the mapper's declared return type is already DockerConfiguration, and likewise for the other calls. I should confirm that the signatures of map, getRepoConfig, getDescriptor and the AQL builder methods really return the narrower types before I drop each cast. If any of them is wider, that cast has to stay or the code won't compile.

Runtime behavior stays the same. Removing a cast on a value that is already the right type changes nothing, and the null checks and V2 comparisons stay exactly as they are. The imports of DockerConfiguration and CentralConfigDescriptor become unused in some files, so I'll remove them there. DockerUtil still names DockerConfiguration as a local variable type, so its import stays. A successful compile plus the existing V2-detection and tag-cleanup tests should be enough to pin this down.